ProgramItemHolder wires up clicks on the program card and the favourite icon through a free-standing bindClick helper that takes the host as its first argument. That helper is going away in favour of binding through the host itself, so these click handlers must keep working after the switch.

Right now the holder calls bindClick(parentOwner.host, view, ContinuationLambda(parentOwner.host, null, index)) for both the card (index 0) and favIcon (index 1). The click-binding entry point is probably moving onto the host, as a member or extension, and it expects a suspend CoroutineScope.() -> Unit handler. ContinuationLambda is an unclear type that the compiler does not know to be that function type, so I call parentOwner.host.bindClick and cast each ContinuationLambda explicitly to suspend CoroutineScope.() -> Unit. That needs an import of kotlinx.coroutines.CoroutineScope.

I keep the handler objects exactly as they are, with the same host, the null second argument and indices 0 and 1, rather than rewriting them as fresh lambdas. That way the dispatch behaviour stays unchanged. The cast is unchecked at compile time, so I still need to check that ContinuationLambda really satisfies that suspend function type. If it doesn't, the cast fails at runtime. I also need to check the host's bindClick signature and any other callers of the old helper. A test should confirm that tapping the card and tapping favIcon each still reach their own branch.